The ITU list rows are stored in a class whose fields say login state: the record number sits in email, the presentation in displayName, the operation date in token, and the row highlight in signedIn. Every reader has to remember this mapping, and a slip can send the wrong value, for example to deleteITU or the detail screen. The fields should be named for what they hold.

SessionState says it holds login state: signedIn, displayName, email, token. Nothing here treats it that way, though. PresentationListClient and RecordListFetcher fill it from "getITU" reply rows, putting RecordNumber into email, presentation into displayName and Operation_date into token, and a comment warns readers to keep the same mapping. ItuAdapter shows displayName as the title and token as the date, and turns the row green when isSignedIn. ItuViewFragment passes getEmail as the itu_id and to "deleteITU", and flips signedIn to mark the tapped row. So the class is an ITU row under login names, and the fix is to rename the fields and accessors to selected, presentation, recordNumber and date and rewrite the class comment. I could rename the class too, but it has many users across the project, so I keep SessionState and only rename its members.

No behaviour should change. selected still starts false and the strings still start null. ItuAdapter still dereferences the date in its "0000-00-00" check, so a null date still throws there. Every caller needs updating, and so do the tests: WebServiceParsingTest should check getRecordNumber, getPresentation and getDate against "4", "Sepsis" and "2021-03-04". ServerRequestsTest passes the accessor name as a string, "getRecordNumber", probably to a reflective lookup, so the compiler will not catch it if it is missed. SyncUploadTest also reads the id through the new getter.